In the SeEffectRepository helper that saves sound-effect rows, the parameter and loop variable are named with a "fake" prefix even though the method persists real data. The names should describe what the method actually handles, so readers do not mistake production saves for test stubs.

Right now saveSeEffects takes an ArrayList<SeEffectItem> called fakeSeEffects. It iterates it as fakeSeEffect, copying nameJp, nameEn and sound into a new SeEffect and saving each one inside a single ActiveAndroid transaction. The comment above it already says all rows are inserted together, and that none are kept unless every save succeeds. Nothing about the data is fake. The prefix is misleading, and it is unclear why it is there. I'll rename the parameter to seEffects and the loop variable to seEffect. This matches the item type and the SeEffect model without clashing with newSeEffect.

This is a pure rename in a private static method. Callers pass arguments by position, so they need no edits. The transaction logic and the field mapping stay exactly as they are. The same cleanup is happening elsewhere, with names like detailShown becoming listRestored and menuType becoming childShown. No behaviour changes, so existing save tests should still pass unchanged. It is still worth having a test that checks every item is persisted with its nameJp, nameEn and sound copied across.